Tapping several controls on this screen, and reaching a couple of other points in its flow, immediately throws the user onto a different screen. This happens before the tapped control's own work (its animation, file write or database step) is visible. The screen feels broken: users can't see the feedback they triggered, and the back stack fills with screens they never asked for. The wanted behaviour is that these actions stay on the current screen and only do their local work, with no unrequested navigation anywhere in this activity.

Right now several handlers in FximyvsaaailuapgocaqActivity build an explicit Intent for a sibling activity in the same package and launch it at once. The targets are MtoafiwuggjkbbdnpaActivity, JozgztpliqxwozjojixnActivity (launched twice from the cancel-related handler, once before and once after a delayed callback), KzmrsvibohworftsemrjcbkActivity, XwqpxakotvusnzruzmtfkcnpiActivity and QdkjnapcbjfcoocyiActivity. Most launches sit between steps of the same handler: before a file is written under getFilesDir(), before btnCancel's second translation animation, and before the SQLiteOpenHelper instances are created. So the activity is pushed into the background while its own work is still running. One launch sits at a shallower nesting level, so it probably runs during setup or another method rather than on a click. Those launches are the cause of the unwanted jumps.

My fix is to drop only the startActivity calls and leave everything else in each handler alone. I could put the launches behind a flag, but nothing in the code asks for conditional navigation, and a flag would keep dead branches around. I could also delete the Intent construction. That is tidier, but building an Intent and calling setClassName has no side effects, and keeping those lines makes the change as small and low-risk as possible. In the one handler where the launch was the last statement before the closing brace, the body now just ends after the setClassName call.

The case worth thinking about is the btnCancel handler. It starts a 570 ms animation, posts a callback that, per the comment, fires 778 ms after the click, and then starts a second 728 ms animation. Before, the new activity covered the screen, so none of that could be seen. Now the activity stays in front, and both animations and the delayed callback run on a visible view. The absolute translation offsets mean repeated taps won't drift. The file writes and database helpers will now always run with this activity in the foreground, which is probably what was intended. I still need to check whether any other code expects those five activities to be reached from here. If nothing does, they may become unreachable, but their manifest entries can stay.

A test should click each affected control and check that no activity was started. A Robolectric check that the next started activity is null fits well. It should also confirm that the local effects still happen: the file under getFilesDir() is created, btnCancel ends at the expected translation after the animation runs, and the database helpers still open their databases. It should also cover the non-click path, so that reaching this activity's setup launches nothing either.